When the "show password" toggle is turned on, or when the registration-success screen first opens with its password field visible, the field's input type has no text class. The keyboard and field then do not behave like a normal visible text entry. Visible mode should act as proper plain text, matching how hidden mode already works.

In initData, RegistSuccessActivity sets passwordEdit to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The ctv_show_pwd click handler uses the same value when the checkbox is checked. A variation flag is only meaningful when it is combined with a class. On its own, that value carries no TYPE_CLASS_TEXT bits, so the system probably does not treat the field as a text field at all. The hidden branch is already written correctly as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The fix is to OR TYPE_CLASS_TEXT into both visible-password spots.

The same mistake appears in PasswordVisibilityListener, for both confirmPswdInput and newPswdInput, and in LoginCheckedChangeListener. That listener's comment even says visible mode sets only the variation, so all of these get the same fix and the comment needs rewording. The setSelection call that moves the cursor to the end stays in place. A test should check that getInputType() includes TYPE_CLASS_TEXT in both toggle states and on first display.